When a received file fails to download in the chat screen, the user sees nothing. No failure message appears, so the tap looks as if it did nothing. The user should get a visible "文件下载失败" notice whenever a file download fails.

In ChatRecyclerViewAdapter, two `onDownloadFailed` callbacks log the error under the "gdl" tag and then call `Toast.makeText(context, "文件下载失败", Toast.LENGTH_LONG)`. Neither call ends with `.show()`. The toast is built and thrown away, so the failure is silent for the user. The two paths have the same slip, and I fix both.

I could just append `.show()`. Instead I route both through `MyToast.toast(context, "文件下载失败")`, which probably exists elsewhere in the project so the app has one consistent way to show a toast. I still need to confirm it really shows the toast and is safe to call from the download callback's thread. The test in ReceivedMediaTest covers this. It deletes the local file, stops the server, and clicks `left_file_layout`. It then waits until `ShadowToast.getTextOfLatestToast()` equals "文件下载失败" and checks that no partial file remains.